Serial frame reception loses or misframes data in three situations. If the maximum payload is changed while a frame is arriving, the bytes already received are thrown away. If a frame grows past the buffer, reception goes idle, and that frame's closing flag is then read as the start of a new frame, so the framing stays out of step. If reading from the port throws, the handler can go on to process bytes that were never read. Oversized frames should be dropped cleanly at their own end flag, a payload change should keep the frame in progress, and a failed read should process nothing.

Today `setMaxPayload` recomputes `maxFrameSize` and replaces `incomingFrame` with a fresh array. Any bytes already stored for the frame being received are lost, while `idx` still points past them. I want the new size to take effect while keeping the contents, so I copy the existing buffer into one of the new length with `Arrays.copyOf`. If the new size is smaller than `idx`, the copy truncates. I still need to check that the following `idx` comparison routes that case into the overflow path and never writes out of bounds.

The overflow problem is in `discardFrame`. It clears the buffer, `ctrlescFound` and `idx`, stops the timer, and also sets `hasStarted` to false. After that, the rest of the oversized frame is treated as idle line noise until the next flag. But that next flag is the frame's own closing flag, and it then opens a bogus frame, so every frame after it is misaligned. My fix is to leave `hasStarted` alone and set a new static `frameOverflow` flag. Reception keeps following the frame. When the end flag arrives, the existing trim-and-deliver step also checks `!frameOverflow`, so the oversized frame is dropped with no notice, the same way frames of three bytes or fewer already are. The flag is cleared whenever a start flag opens a new frame. I prefer this to counting skipped bytes because it reuses the existing end-flag handling and timer logic.

The read failure is simpler. The catch block only prints a message, and `nBytes` is probably left holding the count from before the read, so the processing loop and the `framingErrBytesRx` counter would act on stale data. Setting `nBytes` to zero in the catch block makes a failed read process nothing.

Tests should cover four cases. First, an oversized frame followed by a valid one: the valid frame reaches `AISGGUI.drivenByPortInput` and the oversized one never does. Second, the closing flag of the oversized frame does not start a new frame. Third, calling `setMaxPayload` partway through a frame still delivers that frame intact. Fourth, a read that throws does not advance the byte counters or touch the frame state.